When the device is rotated while the categories tab is open, the category page comes back broken. The subcategory grid, the "所有…" entry and the category's hot products are gone. Tapping a subcategory also no longer opens the product list for the right top-level category. After a turn or a restart, the tab should show the same category as before. Tapping a subcategory should still open the list with that category and the chosen subcategory id.

Today CatItemFragment keeps its category only in fields that the ProductCat constructor sets: myCategory, mName, mBanner and a copy of the children into mChildren. The no-argument constructor leaves all of these null or empty, and its comment says so. After a rotation the system rebuilds the fragment through that empty constructor, so the category is lost and the grid has nothing to draw. My fix is to put the ProductCat into the fragment's arguments, under the same "EXTRA_L1_CAT" key the product list intent uses. The category constructor then only builds the Bundle, and onCreate reads the category back with requireArguments() to fill the fields and copy the children. The system saves and restores arguments, so this covers both turns and process restarts. Keeping the category in a static or in the activity would not survive a restart. Saving it through onSaveInstanceState would duplicate what arguments already do. This relies on ProductCat and its children being Serializable, which probably holds because the list intent already carries it as an extra.

The test builds MainActivity with a Robolectric ActivityController and opens the categories tab. It waits for "所有营养保健", then turns the device with AppDriver.turn. Robolectric adds no window for the rebuilt activity, so I call controller.visible() myself. The test then checks that "所有营养保健", "蛋白粉" and "钙镁片" are shown again. Finally it taps "蛋白粉" and asserts that the started intent carries the "营养保健" ProductCat and the selected category id "C12".